The JS bridge tests check navigation for only some page-opening handlers. The store list, posting, my-rewards and search handlers have no coverage, so a broken route or missing extra could go unnoticed. Each of these handlers should be verified to open the right screen with the right extras.

The existing test in JsBridgeTest calls page() with a handler name and a JSON argument, takes the launched Intent through opened(), and checks it with assertOpens plus any extras, for example goodsId "g2" for the product detail screen. I want to cover four more handlers the same way. For handleStoreList I pass a likeName of "多肉". I expect StoreListShowActivity to open with the title extra "店铺列表". I don't assert on likeName itself, because I'm not sure how the handler forwards it, and that still needs a look.

handlePostings should open PublishCompositionActivity and handleMyRewards should open RatingActiveActivity, each with a "null" argument to show that a missing payload is tolerated. For handleSearch I only pin the serializable "type" extra to 1 and leave the target class unchecked. I use fully qualified class names so I don't have to add imports. No production code changes.